The request codes in AddInscriptionsModel's getData switch (236, 185, 201, 233) are bare numbers. They have to match the numbers its activity sends and handles, and other models reuse some of them. Readers can't tell what each code means, and a typo silently drops the request. Give them meaningful shared names.

Today AddInscriptionsModel.getData switches on literal ints: 236 goes to newExtendData, 185 to addIns, 201 to fountNoteImgs and 233 to upImageSts. Unknown codes fall through with no callback. AddInscriptionsActivity passes the same literals to mPresenter.getData and switches on them again in its response handler. FountNoteModel and FountNoteActivity reuse 201 and 233 for the same operations. Nothing ties these numbers together, so a mismatch simply means the request never runs.

I'll reference named compile-time constants in ApiConfig (ADD_INS, FOUNT_NOTE_IMGS, UP_IMAGE_STS, NEW_EXTEND_DATA). A local enum or per-class fields would not give the activities and models one source of truth. Because switch cases need constant expressions, the ApiConfig fields must be static final ints, and their values must stay 236, 185, 201 and 233. Both sides of every request need converting together, including the activity's onError check. A test should confirm each constant dispatches to the same handler as before.